The inbox fragment talks to the greenrobot event bus through an unclear class name (c_2) and terse method calls (c(), d(), g()), so nobody can tell what registration it does. It should use the bus's readable public API, so the subscription lifecycle is obvious and consistent with the other fragments.

Right now InboxFragment imports de.greenrobot.event.c_2. In init it calls c_2.c().d(grid) after building the MessageGrid, and in onDestroyView it calls c_2.c().g(grid) before super.onDestroyView(). From where these calls sit, c() is probably the default bus accessor, d() a register and g() an unregister of the grid. The names hide that, and the same pattern runs through MessageFragment, MapContainerFragment, GoogleMapsFragment and PushNotificationHandler, where c() is probably a sticky post. I would rather switch every caller to EventBus.getDefault().register and unregister than wrap c_2 in a local helper, because the library's own names already say what happens.

The ordering stays the same. The grid is still registered before grid.update() and unregistered before the superclass tears down the view. Behaviour should not change. The registered object is still grid, not the fragment, so its onEvent handlers keep receiving events. A test should check that after init the grid receives posted events, and that after onDestroyView it no longer does, so a rebuilt view does not leave two registrations.